The IFAA client's XML POST breaks when the request body has non-ASCII characters. The advertised Content-Length is the character count rather than the byte count, and the body is written in the platform's default charset even though the headers declare UTF-8. Requests should be sent consistently as UTF-8 with an accurate length.

In IfaaClientImpl the request payload is the string from requestInfo.getUrl(), which is odd naming since it holds the XML body. The code sets Content-Length to that string's length(), which counts UTF-16 code units, not bytes. It then writes the string through an OutputStreamWriter with no charset, so the platform default encoding is used, while the "Charset" header says UTF-8. For pure ASCII these agree. With any multi-byte character, the declared length is too short, so the server may truncate the body or hang, and the bytes may not be UTF-8 at all.

The fix is to encode as UTF-8, consistently. The length becomes getUrl().getBytes("UTF-8").length, and the writer is built with "UTF-8" so the bytes sent match both that count and the header. Writing the byte array straight to the stream would encode only once and would work too. Keeping the writer is the smaller change. The rest of the POST flow stays the same. A test should post a body containing non-ASCII text and assert that the received Content-Length equals the UTF-8 byte count and that the body decodes as UTF-8 to the original text.